The repeat-interval parameter of NotiAlarm.setAlarmManager is named `mini`, which reads like "minimum" or "minutes" and hides that it is in milliseconds. Callers and readers can easily pass the wrong unit. The parameter should have a name that states its unit plainly.

Right now setAlarmManager takes a Context and a long called `mini`. It passes `mini` straight to alarmManager.setRepeating as the interval, with RTC_WAKEUP and a first trigger at the current time. Only the Javadoc says the value is in milliseconds. The name itself suggests minutes or a minimum, so a caller who skims the signature could pass minutes and get an alarm that fires almost constantly. I want the unit to be in the identifier, where IDEs and readers see it without opening the docs.

Renaming the parameter is the smallest fix and does not change the method's signature. Java parameter names are not part of the call site, so no caller needs to change. I could change the type or add a unit argument, but that would touch every caller for what is really a clarity problem. I'll update the Javadoc so it refers to the new name and keeps the note that the first alarm fires right away. I'll also update the one use in setRepeating. Behaviour stays identical, so any existing test of the scheduled interval should still pass unchanged.